When a company-information submission in the join-union flow is refused because there is no session, the user only sees the progress dialog close, with no message. They should see a "提交失败!" toast. This should hold for both the first submission and the later edit-and-resubmit path.

In the first scenario, the test clears the OkHttpUtils cookie and taps uploadCompanyMessageBtn. It then checks only that the CustomProgressDialog is dismissed. Nothing tells the user the submit failed. The second scenario picks a new licence photo, changes the address and resubmits, but never tries a refused submission at all. The upload handler probably has a failure branch that dismisses the dialog without saying why. I want that branch to show the "提交失败!" toast and to leave the form as it is, so the user can sign in and try again.

The tests should pin this down. In the first scenario, after the dialog closes, I wait for the toast text. In the second, I clear the cookie before resubmitting, tap the button, and wait for the toast and the dialog to be gone. Then I call TestSupport.signIn and submit again. The success dialog must still appear after the failure, which shows the refused attempt left nothing stale behind. The production change belongs in the submit callback, which still needs a look.